The Singular bridge class currently works by reaching into the SDK's internal classes. It reads and mutates fields whose names are unclear, writes preference keys directly and queues internal tasks itself. Any SDK update can break it silently, and it is hard to read or test. I want every bridge entry point to go through the SDK's public `Singular` API instead, using the standard `SingularConfig` and `SingularAdData` types. The public method signatures and the guard and limit behaviour callers depend on must stay unchanged, and a unit test should cover the bridge.

Right now each bridge method uses internals directly. Initialization builds a `c_2` config and assigns its fields `c` and `h` by hand. Global properties live in the map `a_2.a.g`, which the code edits in place before calling `i()`. Stop and resume tracking queue a `b_2` task on the core object. `LimitDataSharing` and `SetFCMDeviceToken` write `limit_data_sharing` and `fcm_device_token_key` into SharedPreferences with `commit`, and the token method also pokes `s.f.w`. `IsAllTrackingStopped` reads `stop_all_tracking` from preferences. The bridge depends on field layouts and key names that the SDK never promised to keep stable, so this is the real problem.

Every one of these operations has a public counterpart on `Singular`. That covers `init`, `event`, `eventJSON`, `customRevenue`, `adRevenue`, `setCustomUserId`, `unsetCustomUserId`, `setFCMDeviceToken`, the global property getters and setters, `clearGlobalProperties`, `limitDataSharing`, `stop`/`resumeAllTracking`, `isAllTrackingStopped`, `trackingOptIn` and `trackingUnder13`. I'll map each method onto the matching call and set `baseUrl` and `limitAdvertisingIdentifiers` on a `SingularConfig`. I won't copy the internal logic into the bridge, because that would keep the same fragile coupling under new names. Calling `SharedPreferences` ourselves is the same mistake, so I'm dropping it.

The guards need care. Several methods check `a_2.f()` to ask the SDK whether it is initialized. I'll switch them to the bridge's own `s_initialized`, which becomes true only after `Singular.init` returns without throwing. This behaves differently only if something else initializes the SDK outside the bridge; I'll check whether anything in the project does. The catch blocks currently call `a_2.g(ex)` and `N_2.a(ex)`, and those helpers are unclear. I'll log with `Log.e` under the existing `TAG` instead. `N_2.f(key)` is probably an empty-string check, so `TextUtils.isEmpty` replaces it. `IsAllTrackingStopped`, `LimitDataSharing`, `ResumeAllTracking`, `StopAllTracking`, `TrackingOptIn` and `TrackingUnder13` still run without a guard or a handler, and the comment saying so remains accurate.

The global property logic needs the most thought. The bridge keeps its own 200-character truncation, the rule that an existing key is replaced only when `overwrite` is true, and the rule that a new key is refused once five are stored. Those rules now read `Singular.getGlobalProperties()` rather than the raw map. Writes go through `setGlobalProperty` with the matching overwrite flag, and removals go through `unsetGlobalProperty`. There is no explicit persistence call after a change any more, so the comment about `i()` running even when nothing changed has to go. `GetGlobalProperties` used to return the live internal map. Now it returns whatever the SDK hands back, so I'll reword its comment. `LimitDataSharing` loses its synchronous `commit`. Whether the public call persists before returning still needs a look.

The ad revenue path swaps `G3.b_2` for `SingularAdData` and keeps each `put` in its own handler. The revenue helpers keep their `pcc`, `r`, `is_revenue_event`, `receipt` and `receipt_signature` arguments and the fixed `__iap__` name. The other callers of the bridge's own methods stay as they are, since every public signature is unchanged. The build probably needs the test dependencies added, and other files change alongside this one.

A Robolectric test should initialize once with limited identifiers and reset state before each case. It should check that events carry the name, key, base URL and the limited-identifier flag. It should confirm that bad JSON is ignored, that revenue helpers send their arguments, and that ad revenue fields are mapped correctly. For global properties it should verify that a sixth key is dropped, that overwrite false keeps the old value, and that overwrite true replaces it. It should also cover that the user id and FCM token reach events.